The web view wrapper class in us.zoom.unifywebview no longer builds. It still uses helper types for feature checks, asset loading and boundary casts that do not match androidx.webkit. It also calls the controller, the page use case, the observers and the empty-response helper through method names those classes do not expose. Please make the class compile against the real androidx.webkit library and the current controller and use-case API, with no change in behaviour. Forced dark mode should still be turned off where supported, local assets should still be served, blocked requests should still get an empty response, and web messages should still reach observers.

The class does three jobs that touch outside APIs. It turns off forced dark mode on its WebView settings. It lets an optional asset loader answer requests before anything else runs. It forwards page events, such as started, finished, errors, HTTP errors and SSL errors, to the page use case's listener and to the native bridge. At present the feature check goes through TextFormatter.isFeatureSupported with a string key. The framework-versus-WebView test goes through ItemBinding.forceDark. The cast goes through BoundaryInterfaceCaster, and the settings converter is reached through WebViewGlue.instance.converter with an explicit cast. The asset loader is typed as ZappWebViewApi. What these types wrap is unclear, and they do not line up with what androidx.webkit provides, so I will replace them with the library's own types.

For the dark-mode block I will use WebViewFeature.isFeatureSupported with WebViewFeature.FORCE_DARK. The framework and WebView checks go through WebViewFeatureInternal.FORCE_DARK, and the Q framework path through ApiHelperForQ.setForceDark. The cast uses BoundaryInterfaceReflectionUtil.castToSuppLibClass. The converter comes from WebViewGlueCommunicator.getFactory().webkitToCompatConverter, which I expect is already typed, so the manual cast can go. For the value passed to the boundary interface I will use WebSettingsCompat.FORCE_DARK_OFF rather than the nested constant on WebSettingsBoundaryInterface. I should check that both name the same value. The unsupported branch will throw WebViewFeatureInternal.getUnsupportedOperationException(). The control flow stays as it is: use the framework when it can, else the boundary, else throw. Some of these are internal androidx classes, but the logic already relies on the framework/WebView split, and only those classes expose it.

The asset loader field and setAssetLoader will take WebViewAssetLoader, since shouldInterceptRequest(Uri) is what the intercept path already calls. Callers of setAssetLoader in other files must now pass that type, so I need to look at them. In that same path, tmpResponse is only assigned inside an also lambda. Kotlin cannot prove it is assigned before it is returned, so I will declare it as null to start.

The rest is naming. The page use case now exposes webViewOps and nativeImpl as Kotlin properties, with its listener and handler types renamed to MessageHandler and ErrorCallback. The controller exposes instName as a property. So the getter calls become property reads, and getPageUseCase() stays a method. systemConfigInterfaceImpl takes the controller through a settable controller property instead of bindController, and I set it to null on detach. The observer callback for JS messages is onReceiveWebMessage. The empty-response helper is HybridCallback.EmptyResponseHolder.createEmptyResponse(). I still need to check the declarations of systemConfigInterfaceImpl, the observer interface and EmptyResponseHolder to confirm these names.

Edge cases stay the same. A null result from onReceivedError or onReceivedHttpError still counts as not handled, so the native layer still sees the error. Blocked requests must still get a non-null empty response so the WebView does not fetch them from the network. The SSL path still uses controller!!, so it still assumes a bound controller.

Tests should check a few things. On a device where the feature is reported, force dark ends up off through whichever path applies. A request matched by the asset loader returns that loader's response. A blocked request returns a non-null empty response. A JS message reaches each observer's onReceiveWebMessage on the main thread with the current URL. Binding and unbinding sets and clears the controller on systemConfigInterfaceImpl.